The normalization code crashes in its cleanup blocks. If obtaining or preparing a statement fails, the finally block calls close on a statement that was never created. The result is a NullPointerException that hides the real SQL error. Separately, in the CD2CDMNEW lookup loop, a response from an earlier term seems to carry over into the next term. Cleanup should tolerate a statement that was never created, and each term should get its own fresh result.

Several methods in Normalization follow the same pattern. A PreparedStatement `ps` is declared outside a try, assigned inside it, and `ps.close()` is called in a finally block that only catches SQLException. If the connection lookup or `prepareStatement` throws before `ps` is assigned, `ps` is still null, and the finally block throws a NullPointerException. That replaces the original error that was just printed. I'll guard every one of those close calls with a null check. That covers the top-level methods and the nested ones inside the loop. I'm sticking with this small guard rather than reworking the methods into try-with-resources. It keeps the shape of the surrounding code unchanged and the edit stays mechanical. Any other close sites in the project with the same pattern probably deserve the same guard and still need a look.

In the term loop, `cd2cdm` is recreated for every code, but `response` is not. As far as I can tell, the same CD2CDMNEWResponse object is reused across iterations. If a call fails or returns nothing for one term, the previous term's result could be read again. I'll create a new CD2CDMNEWResponse next to the new CD2CDMNEW each time through the loop. A test should force statement preparation to fail and check that no NullPointerException escapes. It should also run two terms where the second yields no result and confirm it does not reuse the first term's data.